After a lesson is rescheduled from the course management screen, the course list reloads, and the reschedule's own progress/result handling gets confused. The result it waits for is lost, and a network error toast can appear even though the reschedule succeeded. The refresh after a reschedule should happen quietly, without disturbing the outstanding request. The screen's first load should keep its loading indicator.

Right now reloadLessons clears selectedCourses, hides selectionBar, and then creates a new ActionLoader for request 80020 with a progress dialog. The first load in onCreate also calls reloadLessons. The trouble comes when reloadLessons runs while another ActionLoader, probably the reschedule's, is still pending. Judging by the tests, which read ActionLoader.resultFlag, the loader state is static. A fresh loader resets that flag, so the earlier loader never sees its result and may report a network error.

I'll split the two paths. onCreate keeps its own ActionLoader with the loading progress, since nothing else is outstanding at startup. reloadLessons sends 80020 straight through ServiceManager.getInstance().getSender().send. The reply should still arrive at the existing 80020 handler, but that routing probably needs a check. I'll also note the reason in the method's comment.

The update-flow test should assert that no networkError toast shows after the reschedule finishes. Tests that check state right after a background reply may need to settle the pending work first.